The guide adapter keeps its image resource IDs in a field named urlList, and the constructor takes them as "urls". These are drawable IDs passed to setBackgroundResource, not URLs, so the names mislead anyone reading the class. The field and parameter should say what they actually hold, and the adapter's behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

GuideAdapter takes an int array and stores it as urlList. It uses that array in three places. getCount returns its length, or 0 when the array is null. getItem returns the element at a position, or 0 when the array is null. getView passes the element to ivGuide.setBackgroundResource when the array is not null. Because every value goes to setBackgroundResource, the ints are resource IDs, and "url" is simply the wrong word. I'll rename the field and the constructor parameter to guideIds. I'm not adding a wrapper type or changing the signature type, because callers pass a plain int array and they only see the constructor's arity and types. Those stay the same.

This is purely a rename. The null checks remain as they are. getItem still returns 0 only when there is no array and still throws for an out-of-range position. getView still clears the click listener. Since the parameter now has the same name as the field, the assignment has to use this.guideIds explicitly. Callers need no change, though I'll probably look at where the adapter is constructed in case the passed variable is also misnamed. A test should confirm that getCount, getItem and the background set in getView behave the same as before, including the null case.